The web view activity still wraps each findViewById call in an explicit cast, as in (ImageView) findViewById(...). The compiler or lint flags these as redundant, and they add noise. The lookups should read cleanly without casts and behave exactly as before. The same cleanup applies to other screens and popups across the app.

In initToolBar and initViews, the activity assigns mProgressBar, iv_back, iv_more, iv_close, mWebView and tv_app_name by casting the result of findViewById to ProgressBar, ImageView, JeWebView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so every cast is redundant. I drop each cast and leave the ids, order and later setup calls untouched. The cast is now checked at the assignment instead. This holds only if each field's declared type matches what the code already cast to, which I expect since it compiled with those casts. Behavior at runtime stays identical.

Other files get the same treatment. One is a fragment whose getViewById helper probably also returns a generic type, which is worth checking. Another is a popup where the inflated item becomes a plain View, because the only calls made on it are findViewById ones. There is no new logic to test, so I only need the build to compile and the screen to inflate as before.